The tracking class that talks to Adjust is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, z, i, j, context2 and instance2. Callback parameter keys ("php", "dna", "ucam" and so on) sit in numbered variables declared far from where they are used. The session and CoreActivity rules are subtle, and these names make them easy to misread and risky to change. I want descriptive names and keys readable where they are sent. Nothing that is tracked or logged may change.

Right now the class works, but reading it is slow. In createTrackingData the uid goes through str, and the timezone offset is built from str2, str3 and objArr. The app version cut uses str4. In trackEvent, str is the event name and str3 and str2 are both the log tag. str5 and str6 hold "CoreActivity" and "AppSession", and str7 through str16 hold the callback keys in reverse order of use. So when I see addCallbackParameter(str13, trackingData.userCampaign), I have to scroll up to learn that the key is "ucam". trackScreen decides whether a session starts through a boolean called z and compares the pause time through j. The comments already explain the rules well, and the names work against them.

The fix is a rename and nothing else. The parameters become eventName, screenName, purchaseType, currency, value, subscriptionId and loggedOut. The locals become tag, uid, offsetFormat, offsetSign, formatArgs, versionName, currentOrientation, userId, pausedAt and startSession. The constructor's instance2 becomes sessionPreferences, and context2 becomes context. Each key string and "gold" I put inline at its single addCallbackParameter or contains call, so the wire name sits next to the field it carries. "AppSession" in trackCoreActivity and the unused-looking numbered locals go away the same way. "CoreActivity" and "AppSession" stay as named locals in trackEvent, because "CoreActivity" is compared more than once.

I considered going further. I could pull "AdjustTracker" into a class-level tag constant, or the callback keys into static constants. The code hints at that, since the tag string is declared again in almost every method. But that adds new members and widens the review. Inline literals already give the readability I want. I also leave exceptionTag as a separate local that is set to tag in both branches, even though it is redundant. Folding it in would restructure the flow rather than rename it, and I want the change to be obviously behavior-neutral line by line.

The edge cases are all about not changing behavior by accident. In trackEvent the exception branch still needs exceptionTag assigned on both the trackingData and the null path, or the compiler will reject it. The key strings must be copied exactly, including "uatt_ts" and "exp", and their order of addCallbackParameter calls must stay the same. In createTrackingData the format strings "%s%02d:00" and "%s%03d:00" and the '@' cut must stay untouched. In setUserLoggedOut the parameter now shadows the field, so the assignment must keep the this. prefix. The same care applies to context in createTrackingData, which is static, so the name cannot clash with the instance field there.

Nothing else should need to change. The public method signatures keep their types and order, so callers are unaffected. Renaming Java parameters does not break binary or source compatibility. Still, a quick search for any reflective or named-argument use is worth doing.

Since behavior must be identical, tests should pin down today's output before and after the rename. For createTrackingData that means a uid of null for an empty stored id, and offsets like "+01:00" and "-05:00". It also means "5.2.1@abc" becoming "5.2.1". For trackEvent, they should check the exact set of callback keys and values, including "ptr" only when the purchase type contains "gold". They should also check that CoreActivity is sent once per AppSession. For trackScreen, they should cover the five-minute resume window, a user change starting a session, and the deferred start that the next trackCoreActivity picks up.